The element grid is queried through many loosely named, overlapping methods: getElements, getAllElements, allElements, getEmptyPoints, emptyCells, collectAll, getNeighborsAt and others. Callers can't tell which ones skip out-of-bounds elements or which empty cells are fit for spawning. Skills and steps should all ask the board the same clearly named questions, so that modes can answer them consistently.

MoveElementsStep takes board elements from elementGrid.getElements() to work out a row limit. It asks getEmptyPoints() for candidate cells before placing each released element, and it uses getNeighborsAt() to look at neighbors of each empty point in rows 1 to minY. Other skills do the same work through near-duplicate names such as getAllElements, allElements, emptyCells and collectAll. Because the names differ, it is unclear whether they agree on bounds. Some spawn logic may also need to vary per mode. I am standardising on getInBoundsElements for element scans and findSpawnCells for placement targets. findSpawnCells is part of a new BoardQuery interface alongside findFallingElements, so a mode can supply its own answer.

Here I need to swap the three calls. The minY computation, the skip of row 0 (emptyPoint.y > 0) and the per-element re-query of spawn cells after setTile all stay as they are. getOccupiedNeighbors has to return the same non-empty neighbors the old call did, or the availablePoints filtering changes. A test should check that placements still fall within rows 1..minY. It should also confirm that spawn cells exclude cells just filled by a previous element.